Two static fields in GameScreen have misleading names. `cursorX` has nothing to do with a cursor or an x-coordinate: it is a page counter for the host's multi-page texts, and comments have to explain that it "doubles as" one. `playerName2` is the only player name field, so the trailing "2" implies a second name that does not exist. Please rename both so they say what they hold. This should make the host-text and name-entry code easier to follow. Behaviour, the save format and the game flow must not change. Tests that read these fields reflectively must keep working.

Right now `cursorX` is set to 1 in several places: `startQuizRound`, the phase 16 and phase 30 setup, the qualifier path that shows text 144, and the phase 16 to 29 transition. It is then compared and incremented by the fire handlers. In phase 29 it pages through 148+n while below 2. In phase 1 it goes through 137+n while below 3. In phase 37 it is compared against 1 for 144+n. In phase 3 it runs below 4 through 153+n or 157+n, depending on `matchLevel`. Nothing reads it as a horizontal position. `cursorY` sits beside it and may well be a real coordinate, so the pairing is actively misleading. The comments already apologise for this ("doubles as a page counter").

`playerName2` is the single stored name. `resetTextEntry` and `resetData` clear it. The QPUC record load and `saveProgress` read and write it at byte 0 (length) and bytes 1 to 4 (text). The multi-tap entry screen edits it alongside `confirmedText`. It is also substituted into host and status texts for the active player, via `$`, `@` and `*`. I don't know why the "2" is there. There is no `playerName` field today, so the plain name is free to use.

I'll rename `cursorX` to `hostPage` and `playerName2` to `playerName`. It is a pure rename, with no change to types, initial values or comparisons. I considered removing the counter and deriving the page from `hostMessage`, or splitting it into one counter per phase. Either would touch the flow logic in four separate handlers for no functional gain, and every phase already resets it to 1 before use. The phase 37 comment mentions values 0 and 1, but its only visible entry sets 1. A single, well-named counter is the smallest honest fix. I'll keep `cursorY` as it is, because I haven't checked what it does and it isn't part of the problem.

The comments that mention either name need rewording too. The "doubles as a page counter" wording should become a plain statement. The page examples (1 shows 138, 149, 154 or 158) should name `hostPage`. The name-entry comment about measuring `confirmedText` instead of the name, and the load comment about an empty name, need the same update. The comment in `saveProgress` about the 35-byte record stays valid. The field names don't appear in the record layout, so existing saves load unchanged.

The risk outside this file is reflection. The test helper `Game` reads `screenField("cursorX")` to detect phase 29 on its second page. `NameEntryTest` and `BootSequenceTest` read `screenField("playerName2")`. A string lookup like that won't fail at compile time; it breaks only at runtime. So those call sites have to change in step with the rename, and I should search the project for any other string references to the old names.

The existing tests are what should pin this down, with no new behaviour to cover. The boot test should still load "ANA" from a saved record, with `hasName` true. The name-entry test should still see the field built up by multi-tap and trimmed by backspace. The game driver's phase 29 check on `hostPage == 2` should still fire at the same moment it did with the old name. If all three pass with the new field names, the rename is complete.